After someone publishes a post from the Post tab's button and comes back to the main screen, nothing reacts. The Post tab still lists what it had before, so the new post is missing. The posting notice tip does not appear, even when notifications are off. The Me page stays on whatever page it was showing. The user cannot see that the post went out, and is not prompted to allow notifications about replies. Once a post is published, the Post tab should list it, the main screen should show the posting notice tip, and Me should turn to its Posts page.

Today `PostViewModel.onPostPublished` only clears the pending image tasks and drops `quoteNews`. Nothing outside the post screen learns that a post went out. `PostFeedRefreshJob` runs when the posts tab resumes, off the main thread, and only calls `UserCenter.refreshPowerIfChanged`. So the tab comes back showing its old rows. The main screen and Me have no signal to act on. The fix has to start from `onPostPublished`, since that is the one place that knows a post really went out.

For the Post tab I do not want a full reload on every resume, because that tab resumes often. Instead I'll have `onPostPublished` raise a `@Volatile` `postPublished` flag on `PostFeedRefreshJob`. On the next resume the job clears that flag and asks the tab to load its list afresh through `PostActionDispatcher(fragment, 1)`. The job runs off the main thread, so `run` becomes `suspend` and hops to `Dispatchers.Main` for the reload. Its caller in `PostFeedFragment.onResume` needs a look to be sure it calls the job from a coroutine. Clearing the flag before the reload means a second resume does not load twice.

For the main screen and Me, a direct reference from the view model would tie it to screens it should not know about. The app already has an event channel, `EventChannelViewModel` behind `ViewModelStoreHolder.eventViewModel`, so I'll post a `PostUserContentEvent` there. Me picks its page from the newest item times of its lists. `UserReactionAndPostFragment` should therefore report those times after loading its first page: `OnUserPostAutoRefresh` with the newest `publishTime`, or `OnUserReactionAutoRefresh` with the newest `createTime`, and 0 when the list is empty. It should report only for page 1, so that loading more does not move Me's pager. How `MeFragmentHandler` and the main screen use these events, and what the `false` argument to `postEvent` means, still need a look.

The test should follow the user's path. Disable notifications on the `NotificationManager` shadow so the tip has a reason to show. Open main and visit Me until its tabType 1 fragment has a binding, then switch to Post, wait for rows, and tap the `home_posts` image. Pause the main screen while a `PostActivity` built from the started intent publishes, then resume it, so the real resume path triggers the refresh job. After that it should check three things. The list contains the text. Exactly one `NoticePermissionTipDialogFragment` exists, and its `arg_type` is 2. The pager in `FragmentMeBinding` reaches item 2. I'll pin the screen size with `w360dp-h800dp`.

There is a catch in the harness. Every test builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and never tears it down. Once publishing posts events, main screens left over from earlier tests would hear the next test's post and could show extra tips. So I'll collect the controllers from a shared `openMain` helper and destroy them in `freshStart`. A start-up dialog still queued in `DialogManager` throws when its screen goes away, so each teardown is wrapped in `runCatching`. The two `postTab` helpers and the nickname test switch to `openMain` as well.

The edge cases to watch are these. The event arrives while main is paused, and the tip must still show after resume; the single-tip assertion guards against duplicates. Me must not have its page chosen before its lists load, which is why the test waits for the posts fragment's binding first. The flag must survive the gap between publishing and the tab resuming.